The field that holds the shared DataService instance goes by different names across the data services. In NetworkLocationDataService and SignificantMotionDataService it is `helper`, and in ActivityDataService it is `tracer`. In every case its only job is to take a reference when the service starts and drop it when the service stops, which keeps the work alive while the service runs. The names hide that purpose and make the start/stop pairing easy to miss. The field should carry one name in all three services, and that name should say what it is for. Behaviour must not change.

In NetworkLocationDataService the constructor fills the `helper` field from DataService.getInstance(). The release path sets it to null before calling onRelease(). In start, a local copy is read, the method returns early if it or any of the other three fields is null, and then it calls addReference("NetworkLocationDataService") before onStart. stop also copies the field, returns early if anything is null, and calls removeReference with the same tag as its final step. The comments already say the two calls must stay paired. A field called `helper` tells a reader none of this. The sibling services follow the same pattern, with `helper` in SignificantMotionDataService and `tracer` in ActivityDataService.

The field is only ever used to hold a reference for the life of a start/stop cycle, in effect a wake lock. So I'm renaming it to `wakeLock` in all three services. One alternative is to rename only this file. That would leave the inconsistency in place, and a reader comparing the services would still have to guess whether `helper` and `tracer` differ. Another is to rename the DataService type itself, but the type probably has other callers, and the problem is how these fields read, not the type. The rename also has to cover the local copies in start and stop, so each local still mirrors its field name and the null checks keep reading naturally.

The field is package-private, not private. Something else in the same package may read `helper` or `tracer` directly, possibly tests or subclasses in that package, so I still need to search for any such uses before renaming. Outside that, nothing should change. The reference tags passed to addReference and removeReference stay as they are, the null guards stay in the same order, and the release path still nulls the field before onRelease.

Because this is a pure rename, existing tests should pass without edits, apart from any that named the old field. It is still worth having a test that pins down the behaviour the new name describes. A start should lead to exactly one removeReference on stop with the same tag. After release, start should do nothing and take no reference.